Two field initializers in ReactionsBottomSheetDialogFragment probably do not compile: the injector lookups for mediaCache and contactManager cannot be cast directly to MediaCache and ContactManager. The fragment should build cleanly again, with the same two injected services and no change in behaviour.

The fragment fills many of its fields from Injector.get with numeric keys and casts each result to the field's type. For most fields the direct cast is fine. The casts to MediaCache (key 3352) and ContactManager (key 411) are probably the ones the compiler rejects as inconvertible, likely because of how Injector.get is declared for those lookups. Sibling fields such as ReactionsConfig and C2paImageLoader use the same pattern without trouble, so I'll leave them alone.

The fix is to widen each value to Object first and then cast to the target type. That keeps the runtime check exactly as it is today and avoids changing the injector's signature, which many callers depend on. The same widening is happening in other classes that hit this pattern, for example MediaJidViewModel and the GraphQlClient lookups, so this stays consistent with them. There is nothing at runtime to test. The check that matters is that the fragment compiles and that both fields still resolve to the same injected instances.